Several UI tests tap on-screen words by finding the text and climbing to the nearest clickable parent, and each test writes that climb itself, with small differences. The address-map edit test should use the same shared word-tap as the other tests, so a tap on words behaves identically everywhere.

Today `AddressMapEditTest` finds the single view showing 所在地区 with `LegacyScreens.only`. It then walks up `getParent()` until a clickable view appears and hands that view to `AppFlow.click`. Its loop has no stop at the top of the tree. If nothing on the way up is clickable, the cast to `View` would probably fail on the window's root parent instead of giving a clear result. `PaymentPasswordTest` and `ExchangeShopTest` no longer carry their own copy of the same idea; both call `LegacyScreens.tapWords`.

The shared helper in `LegacyScreens` does exactly this climb, with the guard, and ends in `LegacyScreens.tap`. I'll replace the three lines here with a single `LegacyScreens.tapWords(edit, "所在地区")` call and drop the now-unused `android.view.View` import. One thing to confirm is that `LegacyScreens.tap` reaches the row's click listener the way `AppFlow.click` did. The test still has to land on `RecoveryAddressMapSearchActivity`, and it must fail if 所在地区 shows zero times or more than once.